The task-dispatch runnable no longer builds against the AndroidX, CameraX, Material and Compose libraries the app uses. Most of its branches call static helpers with short names, such as Fragment.c0, FullyDrawnReporter.a, SettableSurface.c and TextInputLayout.a, and these are not part of the libraries' usable API. The photo editor and study-review branches also use member names that do not match those classes (left, readyFlag). Every task kind should compile and still run the same library behaviour it ran before, so that deferred UI, camera and database work keeps running.

TaskRunnable.run switches on kind and casts target to a library or app class. For most kinds it then hands off to a static helper with an unclear short name, like Fragment.c0, ImageCapture.i, InvalidationTracker.a, SurfaceRequest.c or RippleHostView.a. Kind 19 goes further and reaches straight into RadialPickerLayout's fields l and v. None of these are members the compiler can see. Kind 14 calls drawingView.left(true) and kind 20 writes to viewModel.readyFlag, and neither name matches what those classes expose now. As long as these calls stay, the file will not compile.

My rule is to call public API wherever it does the same job. Kind 5 only tells the capture callback that the request was dropped, so I call onError directly with an ImageCaptureException using ImageCapture.ERROR_UNKNOWN and the message "Request is canceled". Kind 24 only releases a surface, so DeferrableSurface.decrementUseCount() covers it, and the SettableSurface import can go. In the app's own code, kind 14 becomes enableDrawing(true) and kind 20 becomes flagLiveData. I also update the kind 14 comment so it still describes the order correctly: undo, make the view visible, then enableDrawing(true).

The other kinds run private lambda bodies inside the libraries that read private state. One option is to copy those bodies into this file, but that means copying private state handling I can't reach anyway. Another is a file-wide INVISIBLE_MEMBER suppression like the one a sibling dispatcher uses, but that still can't reach private synthetic methods. So I look each one up with getDeclaredMethod by its declared name, make it accessible, and invoke it. Kind 19 also goes through RadialPickerLayout's lambda$onTouch$3, which replaces poking at l and v by hand.

How I invoke each method depends on how its lambda is compiled. Lambdas written in Java, such as lambda$performCreateView$0, lambda$release$2 and lambda$onGlobalLayout$1, are instance methods with no parameters, so I call invoke(target). Kotlin lambdas, such as reportRunnable$lambda$2, setRippleState$lambda$2 and sendInputCommand$lambda$1, are static and take the owner as a parameter. For those I pass the class in getDeclaredMethod and call invoke(null, target). If I get this wrong, the call fails with NoSuchMethodException or IllegalArgumentException, and that only shows up when the task runs.

Reflection adds some edge cases. Any exception the body throws now arrives wrapped in InvocationTargetException rather than as itself. These method names are tied to the library versions, so a dependency upgrade can break a lookup and only fail at the moment that kind runs. Threading stays as it is: kinds 14 and 20 still use postValue, so they work off the main thread. The sibling dispatchers RecognitionResultTask and DispatchingListener need the same treatment, and the other dispatchers in the project probably still need a look.

A test should run every kind with a real or spied target and check the effect of each. For kind 5, the callback should get onError with ERROR_UNKNOWN and the message text above. For kind 24, the surface's use count should drop by one. For kind 14, undo should come before the view becomes visible, then enableDrawing(true), and loading should end up false. For kind 20, flagLiveData should become true. Above all, each reflective lookup should resolve against the current dependencies without throwing.